In the journal screen, both the "起床" and "睡觉" entries open a time picker titled "设置起床时间". That is wrong for bedtime, because a user setting the time they go to sleep sees a wake-up title. Each entry's picker should show its own title: "设置起床时间" for getting up and "设置睡觉时间" for going to bed.

Right now onItemSelected sends both "起床" and "睡觉" to the same showTimePicker(). That method builds the TimePickerView lazily and sets the title "设置起床时间" only inside the null check. The title is therefore fixed when the picker is first built. Even if creation were aware of which entry opened it, the cached picker would keep whichever title it got first. I don't want two picker instances, because they share the same type, colour and JournalTimePickerListener. Instead I'll have showTimePicker take a title parameter. The one-time setup stays inside the null check, and setTitle runs on every call just before show(). That way, opening "起床" after "睡觉", or the reverse, always shows the right title.

I'll also update the comment in onItemSelected to say each entry gets its own title. A test should open both entries in turn on the same screen and check that the dialog shows the title matching the entry. It should keep checking that the chosen time is still reported the same way, so reusing the listener doesn't break anything.